The text size dialog no longer builds because the way it reaches its bottom sheet behavior and the saved app font scale no longer matches the current APIs. It should build again and still open fully expanded with the correct size option checked.

Right now `TextSizeDialog` calls `behavior()` as a function to force `STATE_EXPANDED` and reads `BaseBloodPressureActivity.fontScale` as a property. Neither accessor resolves any more. The sheet behavior is probably now exposed as a Kotlin property, as Material's `getBehavior()` is. The saved scale is probably reached through a `getFontScale()` getter on `BaseBloodPressureActivity`. I could add shims named `behavior()` and `fontScale` to the base classes to keep the old call sites. That would leave two ways to reach the same value, so I will switch the two call sites to the current accessors instead.

The dialog logic does not change. The normal option is still hidden when the system font scale is exactly 1.0f, and the system option is still tested first. Other callers of these APIs need the same kind of update, so I still need to check them. For example, `SettingsDataActivity` is moving to `DocumentFile.fromSingleUri` and renamed binding fields. A test should pin down that the dialog opens expanded. It should also check that a saved scale of 1.25 with a system scale of 1.25 checks "system", not medium. Finally, a saved scale that matches no option should leave every option unchecked.